The location type and the list adapters used by the new-issue screen are being reworked so that "is verifiable" and the item click listener are exposed as Kotlin properties rather than Java-style methods. The new-issue activity still calls them the old way, so it no longer fits those classes. It should use the property forms while behaving exactly as before. Verifiable locations still open the actions fragment, other locations still load issue types and banners, and taps on banners and issue types still do what they did.

Today the activity decides its layout with `type.isVerifiable()`. If the location type is verifiable it calls `initTitle` and `initFragmentUi`; otherwise it asks `issueTypeInteractor` for issue types and banners, wrapping each callback field in an explicitly typed `WeakSmbcHandler<List<IssueType>>` or `WeakSmbcHandler<List<BannerAction>>`. In `initUI` it registers click handlers through `setOnItemClickListener(...)` on `bannerAdapter` and `issueTypeAdapter`. With `isVerifiable` and `onItemClickListener` becoming properties, the method-call forms no longer match, so every call site in this class needs updating.

I am keeping the fix mechanical. The verifiable check becomes a property read. The listeners become property assignments with the same anonymous `CallbackHandler` objects, so the banner handler still tracks "story_click" and opens `BannersPlayerActivity`, and the issue-type handler still calls `onSubIssueTypesAbsence`. I am also dropping the explicit type arguments on `WeakSmbcHandler`. They are redundant because `typesHandler` and `bannersHandler` are probably already typed callbacks, so the compiler can infer them, but I should confirm that. Java callers such as `VerificationPresenter` keep calling `isVerifiable()`, which matches the getter Kotlin generates for an `is`-prefixed boolean property, so they should not need changes. `ActionsProdomFragment` and `NoApartmentProdomFragment` make the same listener-assignment switch. `bannerAdapter.getList()` stays a call, and I should check that it is still a function and not a property.

The edge cases stay as they are: a null location type still takes the non-verifiable branch. A test should pin down three things. Verifiable locations show the fragment and make no type or banner requests. Null and non-verifiable types trigger both requests. Clicking a banner or an issue type invokes the same handlers as before.